When someone picks a custom image for the first icon slot on the simple-text screen, the app only keeps a temporary grant to the chosen picture. Once the activity or process goes away, the saved reference can no longer be loaded, so the icon silently disappears. The picker should hand back an image the app may keep reading across restarts, and the app should hold on to that access. The save-and-share check should also confirm that the shared item really is a JPEG, and compare the saved image against the frame's size at the moment of saving.

Today the edit dialog's first image button starts a chooser whose main intent is ACTION_GET_CONTENT, with a MediaStore ACTION_PICK offered beside it. GET_CONTENT returns a Uri whose read grant lasts only as long as the receiving component, yet the activity stores that Uri string in shared preferences and calls setImageURI on it later. After a restart that read fails. The dialog also filled its previews from the finalD..finalD4 copies taken once in onCreate, so a picture chosen later in the same session did not show up when the dialog was reopened. Reading the preferences each time the dialog opens fixes that second part.

For the grant itself, I'm switching the main intent to ACTION_OPEN_DOCUMENT and having onActivityResult take a persistable read permission on the returned Uri. OPEN_DOCUMENT is the action whose results can be persisted. With GET_CONTENT, the other route would be to copy every picked image into app storage, but that adds file management the rest of the code doesn't use. The PICK entry stays in EXTRA_INITIAL_INTENTS. A Uri from that route may not offer a persistable grant, so taking the permission probably needs to tolerate failure rather than crash. I still need to check how the other four slots are handled, since their click handlers go through the same chooser setup.

In the test, the chooser's EXTRA_INTENT action should now be ACTION_OPEN_DOCUMENT. After feeding picture(30) back through onActivityResult for Simple_text.First_Image, the content resolver's persisted Uri permissions should contain that exact Uri. The existing check that the first image's drawable is 30 wide stays.

In assertSavedAndShared, I'm tightening the share assertions. The ACTION_SEND intent should carry the type "image/jpeg", and the stream's last path segment should end in ".jpg", next to the existing FileProvider prefix check. I'm also reading the frame's width and height right after clicking download, before pressing Save and idling the main looper. That way the decoded JPEG bounds are compared against the size the frame had when it was captured. Layout work that runs during idle could otherwise shift those numbers and make the comparison unreliable.